The company-device screen (Şirket cihazı) in the courier app has nothing to handle the result of reading the device's status, or a failed read or shift step. A fresh status should update the screen without reloading a web panel the same person is working in. If the first read fails, the screen should explain why and offer a retry ("Yenile") and a way to unlink the device, instead of staying blank. A later read failure should show a brief message and keep the current view. A failed shift step should show "Yapılamadı: " followed by the reason.

Today ActivityCallback only serves the manager-side screens. It implements j60, holds a BaseActivity owner, a mode byte and a since timestamp, and offers nothing that SirketCihaziActivity can hand to a status fetch as a success or failure callback. I'd rather extend this class than write a new one. The project already dispatches on a byte mode in one class, as OkClickListener and DelayedRunnable do. So I add a constructor that takes the device activity and a mode, and have the class also implement SuccessCallback and FailureConsumer. Because owner and since are final, the new constructor sets them to null and 0L.

On success in mode 0, I return early if the activity is finishing or the result is not a Map. Otherwise I swap the result into deviceStatus and call renderDevice only when the view needs it. That means there was no previous status, there is no webView, or sonKullanici, aktif or tur has changed. I compare these with gg0.a, which is probably a null-safe equals. Redrawing on every poll would reload an open web panel under the user.

On failure, I first check isFinishing, then turn the exception into text with ErrorMessages.describe. In mode 1 with no deviceStatus yet, I clear kok and build a card holding a title, the message, a "Yenile" button (OkClickListener mode 5) and the unlink button. The createCard, createTitle, createNoteText and createUnlinkButton helpers probably exist on the activity and need to be public; that still needs a check. If a status is already on screen, a long toast is enough. In mode 6 I show a toast with "Yapılamadı: " before the message. Any other mode is ignored, so a mismatched mode does nothing.

RetryTask moves to the activity's current field names at the same time: choosingUser, deviceStatus, kok, idleHandler, OkClickListener and DelayedRunnable. The activity also has to pass these callbacks into its status read and shift actions. Tests should cover several cases. A repeat status with the same three fields while a webView is present must not re-render. A change in any of the three must re-render. A first failure must build the retry card. A later failure must only toast. A finishing activity must be left alone.